The watch sync service in WatchService is hard to read and maintain. Its login and logout receivers, connection callbacks, watch message handler, image sender and API listeners live in separate classes named only WatchService$1 through WatchService$9. Nothing in those names says what each class does, so the class comment has to explain the numbers, and tests that drive a callback directly must spell one of them out. I want each of these helpers to have a descriptive name, to sit alongside the service it serves, and to behave exactly as it does today.

Right now WatchService builds every collaborator through a numbered class. The message listener field uses WatchService$6, the login and logout receivers use $1 and $2, the GoogleApiClient builder gets $4 for connection callbacks and $5 for connection failures, requestOrderList, syncMainData and requestNextFilmPee pass $7, $8 and $9 to ApiManager.getAsync, and sendImage hands $3 to ImageLoader. Each one takes the service in its constructor, and $3 also takes the compress flag and the path. The class Javadoc and the method comments refer to these numbers to explain the flow, which shows how little the names tell a reader.

I plan to make each one a static nested class of WatchService with a name that says what it is: LoginReceiver, LogoutReceiver, ImageSender, ClientConnectionCallbacks, ConnectionFailedListener, WatchMessageListener, OrderListListener, DaySignListener and FilmPeeListener. Every call site keeps its constructor shape, so each still receives the service explicitly. I am not using anonymous classes, even though that is the usual pattern for listeners in a service. The test calls onConnected directly on a connection-callbacks object built around a service, and an anonymous class cannot be named from a test. A non-static inner class would need service.new wherever it is built outside the service, as in the test, and the explicit field already makes the dependency plain.

The logic has to come over unchanged, so I will check each body against the class it replaces. The receivers act only once connected is true, and the login receiver also needs LoginManager to report a logged-in user. In onConnected, connected is set to true only after syncMainData runs, the message listener is added through Wearable.MessageApi, and orders are requested for a logged-in user, so broadcasts are ignored until that first work is done. The message listener switches on path. "/gson_order_watch" resends the order data. "/TCAgentld" reads an int from offset 0 of the payload and reports it to TCAgent as a decimal string. "/main" triggers a sync, "/qrCode" loads the payload as a URL and sends the image uncompressed on "/gson_order_qrCodeImg", "/requestData" refreshes orders, and "/share" starts SharePeeFromWatchActivity with FLAG_ACTIVITY_NEW_TASK and the raw payload under "shareInfo". Any other path does nothing.

The listeners have edge cases I must not blur. ImageSender sends nothing for a null bitmap, for bytes that come back null, or for a failed or cancelled load, and it applies BitmapTools.compress with 35 only when compress is set. OrderListListener replaces orders only when the status, the response and a non-null result all succeed. It refreshes order notifications only for a non-empty list, always calls syncMainData afterwards, and returns true, while the day-sign and film listeners return false. FilmPeeListener sends Gson JSON on "/msg_pee" only for a valid film whose pee and is_pee are both non-null. Both it and ImageSender start SendMsgTask through NBSAsyncTaskInstrumentation when the task is an AsyncTask.

Beyond the call sites, the file needs new imports: Context, Bundle, View, ConnectionResult, MessageEvent, the NBS wrapper, the image-loader listener types, Film, OrderNotifyDataManager, SharePeeFromWatchActivity, FilmDetailResponse, Logger, BitmapTools and TCAgent. The comments should name the new classes instead of the numbers. The old numbered classes probably have to be deleted so nothing refers to them anymore, and any other code or tests that name them still need a look.

In WatchServiceTest, the test that fires onConnected by hand must build WatchService.ClientConnectionCallbacks in place of WatchService$4. It should keep pinning that connected goes from false to true and that orders stay null when no user is logged in. Tests for the message paths and the order-list handling would help show that the move kept behaviour intact.